Binding a feeder by typing the number from its QR code does not behave like binding it through the local network search. The typed code goes straight to the add-device screen without first signing in to the device cloud as that feeder, which the add step probably needs. Entering a code should sign in first and then open the add screen. If sign-in fails, the user should stay on the entry screen and see why.

Right now the click handler in MipcaActivityCapture shows the toast "请输入设备二维码上的编号" when nothing is entered. Otherwise it builds an intent for AddDanaledeviceActivity with the code under "deviceid", starts it and finishes at once. The LAN search probably signs in to the device cloud before it binds, so the typed-code path reaches the add screen without a session. That is likely why binding by code fails or acts differently.

I'll make the typed-code path sign in first. I'll call Session.login with the code turned into the device account form, the same form the LAN search uses, and AppType.ANDROID. I'll move the intent and finish() into onSuccess. I could instead sign in inside AddDanaledeviceActivity. But keeping the sign-in at the entry point matches the search flow and leaves the add screen alone. I still need to check how the search path calls login so the arguments really match.

On failure the activity must not finish. For onCommandExecFailure I'll show a "登录失败" toast with the error code. For onOtherFailure I'll show "网络连接失败". That needs imports for Session, AppType, PlatformResultHandler, PlatformResult and HttpException. Two other points need a look. First, the callbacks may not run on the main thread, and the toasts need it. Second, a quick second tap would start a second login. A test such as the feeder bind-by-code job should pin that a successful login opens AddDanaledeviceActivity with the right deviceid. It should also pin that a failed login keeps the user on the entry screen with a toast shown.